The observers in the news presenter package each cast the presenter's view to NewsFragmentWrapper.View before every callback. That repetition is noisy and only fails when the app runs. The view should be usable directly with its proper type, so that a mismatch fails at compile time.

Right now LifeCircleUserObserver stores the filtered user list on lifeCircleDataBean. It then calls updateStyleCardData with newsItemBean's id through a cast of presenter.view to NewsFragmentWrapper.View. The same cast repeats in CityPlateObserver, CityTopicDetailObserver, TvChannelNewsObserver, CloudRctListObserver, MinshengListObserver, StyleCardSubChannelsObserver, ChannelListByCodeObserver, ChannelNewsPageObserver, FrequentMiniProgramServicesObserver and probably more. The cause is that the presenter's view field is declared with a broader type. I'd rather give that field the NewsFragmentWrapper.View type once, probably in NewsFragmentPresenter, than keep casting at each call site or add a helper that still hides the cast.

Once the field is typed, every observer calls the view directly, and the wrapper imports go away. Behaviour otherwise stays the same. A null view behaves as before, since casting null never threw and the call still dereferences it. Existing null checks, such as those in ChannelListByCodeObserver, remain. Successful compilation is the main check. A test should confirm that a non-empty user response still triggers updateStyleCardData with the item's id.